The app no longer compiles with the older Android SDK and build setup we need to target. Many places assign the result of findViewById straight to a typed field, such as a TextView, Button, ImageView, Spinner or our own MyProgressBar. That only type-checks when findViewById returns a generic type. With the older compile SDK, findViewById returns plain View, so every such assignment is a compile error. This affects the home list adapter, the login, register and tab screens, and probably more files. We want the whole project to build on that SDK with no change to how the screens behave.

In EAdapter, getGroupView inflates R.layout.home_pond when convertView is null. It fills a ViewHolder with the pond name, total and online TextViews and the img_home ImageView, then stores the holder as the view's tag. getChildView does the same with R.layout.home_device and a ViewHolder2. That holder has many more fields: the layt_101 and layt_301 containers, several TextViews, alarm and timer Buttons, the turn-all-on and turn-all-off Buttons, five ImageViews, and two MyProgressBar instances. Every one of these assignments takes the bare return value of convertView.findViewById and relies on the compiler to infer the target type.

That inference only works when findViewById is declared generic, which is how the newer platform declares it. We probably need to compile against an SDK where it returns View. Under that SDK, assigning a View to a TextView, Button, ImageView or MyProgressBar field is a narrowing conversion that Java will not do implicitly, so the build fails. The same pattern runs through RegActivity, LoginActivity, TabHostClass, TabHostClass_HDD and TabIndexActivity. It is a project-wide fix, not a local one.

The fix I'm choosing is to put an explicit cast on each call, matching the declared type of the field it feeds. The obvious alternative is to raise the compile SDK so the generic signature is available again. That conflicts with the reason we're changing anything, which is to build on the older toolchain. The other option is a small typed helper around findViewById, but that adds an indirection to dozens of call sites. A plain cast is the form the older API expects and stays readable.

An explicit cast behaves at runtime the same as the cast the compiler already inserted for the generic version. So a layout whose view type doesn't match the field still throws ClassCastException at the same line, no earlier and no later. Each cast has to match the field's declared type in ViewHolder and ViewHolder2. If a field is declared as Button and the XML uses something else, that is an existing problem the cast does not change, but the two need to agree. For view_101 and view_301, which are plain View fields, the cast to View is redundant but harmless. I'll keep it so every line reads the same way. MyProgressBar is a custom view, so its cast depends on that class being imported, which it presumably already is since the fields exist.

Beyond this adapter, the other activities need the same casts: EditText, ShowPassWordEditView and ShowClearEditView, Spinner, CheckBox, LinearLayout, RadioGroup and TabHost. That includes the local TextView variables in LoginActivity's update dialog and the views found on inflated popup layouts. There are probably further files with the same pattern that I still need to sweep. Any file that casts to a type it doesn't yet import will also need that import, so I'll check each file compiles rather than assume it does.

The real check is that a clean build succeeds against the older compile SDK with no type errors left. After that, I'd run the home screen and expand a pond group so both home_pond and home_device are inflated and recycled. That confirms every holder field resolves to its expected view type without a ClassCastException. Login, registration and the tab screens deserve the same quick pass, since their initView methods now cast every view they touch.